The upload result handler in this activity matches message codes against bare numbers: 552, 280, 2200 and 2456. Nobody can tell what those numbers mean, and they can silently drift from the codes the upload helper actually sends. The handler should branch on the upload utility's named result codes, so the success, failure, network-error and timeout paths stay in sync and are readable.

The Handler's switch on msg.what has cases written as literals. 552 shows "连接异常" plus msg.obj. 280 parses the returned string. 2200 shows "网络异常". 2456 shows "连接超时". Each of the failure branches closes the dialog. These values have to match whatever UploadTools sends, but nothing ties them together. If someone renumbers them in UploadTools, this screen quietly stops reacting.

I'm switching each case to UploadTools' named constants: NET_WORKING_UN_SUNCCEED, NET_WORKING_SUCCEED, NET_WORKING_ERROR and NET_WORKING_TIME_OUT. The branch bodies stay exactly as they are. I need to confirm those fields are static final ints, because the switch won't compile otherwise. I also need to confirm their values equal 552, 280, 2200 and 2456, so behaviour doesn't change. The values must also be distinct from each other and from the other cases in this switch, or I get duplicate-label errors. The misspelled UN_SUNCCEED name is awkward, but I'll reference it as defined rather than rename it here. A quick check is to trigger each upload outcome and confirm the right toast appears and the dialog closes.